The pattern grid view spells out the full package name of the app's own path class every time it uses it: in the field holding the stored paths, in the setter that accepts them, in the drawing loop, in the line-drawing helper and wherever the live path is reset. That makes the drawing and input code noisy and harder to read than the rest of the code base, which uses short class names. The view should refer to the class by its simple name, with no change in what it draws or how it responds to touch.

Right now PatternView writes com.rensavio.patternlauncher.Infra.Path in full in several places. These are the pathsToDraw list, the parameter of setPaths, the loops over stored paths in setPaths and in the draw routine, the drawLines signature, and the two spots that replace the live path with a fresh instance: clearPath and the end of a stroke when recordMode is off. Nothing about behaviour depends on the qualified spelling. It is only clutter, and the same cleanup is going through PatternEngine, LaunchActivity and SelectAppActivity, so I want this view to read the same way.

The main risk is name resolution. This is a custom View that draws on a Canvas, and android.graphics also has a class called Path. Before I shorten the names I need to look at the imports at the top of the file. The simple name Path has to resolve to the Infra class. If android.graphics.Path is imported, or gets pulled in by a wildcard, the shorter form either won't compile or will quietly bind to the wrong type. If the file doesn't already import the Infra class, I'll add that import. I also want the existing path field to stay declared as the Infra type, so that the new Path() assignments still match it. The code reads lastVertex and color on each path and hands color to drawLines as a Paint, which only works on the Infra class. So a wrong binding should fail at compile time rather than slip through.

Beyond imports I don't expect anything else to need changing. Callers of setPaths already pass lists of the Infra type. A test doesn't have to cover new logic. It only needs to confirm that the project builds and that the existing behaviour is unchanged. Stored path lines should still draw under the live path, icons should go only on end dots outside record mode, and the live path should still reset after a stroke unless recordMode is set.